Several Robolectric activity tests wait for a toast by checking that the most recent toast text equals an expected string. When two toasts show up close together, for example a success message followed right away by a share-failure message, or any extra toast from unrelated code, the expected text can be replaced before the polling condition sees it. The wait then times out and the test fails for no real reason. The toast-message waits should pass as long as the expected message was shown at any point, not only when it happens to be the latest one.

Right now each wait is written as `waitUntil(() -> "X".equals(ShadowToast.getTextOfLatestToast()))`. That condition is true only while X is the newest toast. In the store-detail flow a coupon claim toast comes first, then a popup opens and the share attempt raises "分享失败". After that come the like and unlike toasts, then the collect toast. Each step relies on no other toast landing between the click and the check. If the app's async callbacks put out a second toast before the poll runs, the latest text is no longer the one we expect and the test hangs until it times out.

Robolectric's ShadowToast has `showedToast(String)`, which asks whether any toast shown so far had that text. That matches the intent of these tests: they want to confirm a message appeared and don't care whether it is still on top. So I'm replacing the latest-text equality with `ShadowToast.showedToast(...)` for the coupon, share-failure, like, unlike, collect and empty-comment messages in this test. I'm making the same change in the sibling tests (KanJia list, login, mine fragment, comment detail, other detail), so the whole suite behaves the same way.

The edge case to watch is repeated messages. showedToast stays true once a text has appeared, so if the same text is expected twice in one test, the second wait passes at once. Here "点赞成功" and "已取消点赞" each appear only once per test, and each like wait is followed by an assertion on the server-side count, so that state check still catches real failures. Some waits in this test also check the row contents, such as the "评论成功!" wait that also looks at row(recy, 1). I'm leaving those on the latest-toast form, because they already wait for visible UI state.

Nothing in production code has to change. The tests should still pin down the real side effects: praise and collection counts on the server state, and the user's collected flag. That keeps the looser toast checks from hiding real regressions.